Inserting an image through the API wrapper's image call writes the width into the img tag's height attribute and the height into its width attribute. Any image of unequal sides comes out distorted. Images inserted this way should keep the width and height the caller passes.

The image insertion method in APIWrapper logs its arguments in the expected order. When the API is enabled and comparison mode is off, it builds an img element in a StringBuffer and passes it to editor.getDocumentManager().insertHtml. The cause is only in that string building: the escaped height value is appended after the width=" attribute, and the escaped width value after height=". So the two dimensions are swapped, and square images hide the mistake. The fix is to append escapeAttribute(width) for width and escapeAttribute(height) for height. Escaping, the src, border and alt attributes, and the insertHtml call all stay the same. I don't see any need to restructure.

A test should insert a clearly non-square image, for example width 100 and height 20. It should then check that the resulting element carries width="100" and height="20". Because other parts of the insertion path are changing too, it is probably also worth checking that the image actually ends up in the document.